On devices below Android 6.0 (API 23), the app never starts its Bluetooth monitor service and never scans. The runtime permission request is skipped there, so nothing marks the permission as held. Pre-Marshmallow users should get the same working scan and event flow as newer devices.

Right now onCreate calls requestPermissions for ACCESS_COARSE_LOCATION only when SDK_INT is at least M. Starting the service and setting hasPermission probably happens in onRequestPermissionsResult. Below API 23 that callback never fires, so hasPermission stays false and onResume skips the scanning and device-picker path every time. Location permissions are granted at install on those versions. The fix is to add an else branch in onCreate that sets hasPermission to true and calls startBluetoothService directly. I'd rather do that than call checkSelfPermission or route through the result callback, because both are API 23 methods.

I also need to update the comments in onCreate and onResume so they say the permission comes from onCreate on older versions. It's worth a look whether startBluetoothService is safe to run before onResume. A test on an API 22 configuration should check that the service starts and that onResume enters the hasPermission branch without any permission prompt.